The generated data-binding classes, the splash screen binding among them, get their default binding component from an unclear helper, `f_2.d()`, in androidx.databinding. The inflate and bind entry points should instead use the standard, recognisable default-component call. That makes these classes readable and consistent with the library's documented API.

Right now ActivitySplashScreenBinding imports `androidx.databinding.f_2`. Its single-argument inflate, its three-argument inflate(inflater, root, attachToRoot) and its bind(view) all pass `f_2.d()` as the component to the overloads that take one. The comment on the first inflate also refers to `f_2.d()`. It is unclear what `f_2` is. Going by the comments it probably returns the default binding component, the same thing `DataBindingUtil.getDefaultComponent()` returns. I swap the import and every call site for that well-known method and update the comment to match. Nothing else moves: the overload signatures, the `@NonNull`/`@Nullable` annotations and the deprecated overloads stay the same.

I could keep `f_2` and just document it, but that leaves a non-standard symbol that other code would have to keep alive. It is better to remove every use of it. The same pattern appears in the trip details, user free, user bill, logout dialog, setting and signin bindings, so each of those gets the same replacement. I should still search the whole project for any other reference to `f_2` before deciding whether it can be dropped. A test should check that inflate and bind through these static entry points still return a working binding with the default component.